The update-tick procedure for the second final-crystal cooldown stage does not build. Each place that swaps in a new block state and carries over matching properties from the old one runs into a generic type error on the call that sets the property value. This blocks the whole mod from compiling. I want the property carry-over to compile again and keep its current behaviour: properties with the same name are copied over, missing properties are ignored, and values the new block rejects are skipped silently. This applies when placing the next cooldown stage and when placing the amethyst portal blocks.

The procedure replaces blocks in several places. It replaces one position with the default state of FINAL_CRYSTAL_COOLDOWN_3. It replaces four positions with the default state of AMETHYST_PORTAL. Each replacement uses the same loop. For every property entry on the old state (_bso, _bso1 through _bso5), the loop looks up a property with the same name on the new block's state definition. It checks that the result is non-null and that the new state has a value for it. It then tries to set it with m_61124_, passing the old value cast to raw Comparable, inside a try. A value that is not accepted is skipped, as the comment says.

The failure comes from how the looked-up property is declared, as Property<?>. Setting a value on a state is generic in the property's value type, and the value argument must be bounded by that same type. With a wildcard, the compiler captures a fresh unknown type for _property. The raw Comparable from the cast cannot be shown to match that captured type, so inference of the setter's type arguments probably fails and the call is rejected. The cast to raw Comparable was clearly meant to bypass the typing here. It only works if the property argument is also raw, so that the whole call falls back to unchecked conversion.

The smallest fix that matches the intent is to declare _property as the raw Property type in each loop. The call then compiles with an unchecked warning rather than an error. The rest of each loop stays exactly as it is: the name lookup, the null check, the existence check on the new state, and the try around the set. I considered a generic helper that captures the property's type parameter and converts the value through it, or a per-property cast from the property's value class. Either would be tidier, but it would change the shape of six near-identical blocks and add code this file does not otherwise need. The try already handles values that do not fit at runtime, so a raw type loses nothing in practice.

On edge cases: a property that exists on the old block but not on the new one still yields null from the lookup and is skipped. A property with the same name but a different value set still reaches the setter. There it may be rejected, and the catch swallows that as before. Raw typing does not widen what gets accepted. The state itself still validates the value, so an invalid value still ends in the catch rather than in a bad state.

All six loops share the same declaration, so all six need the same change. That covers the two loops before the portal positions, including the one for the cooldown stage, and the four nested loops for the portal positions. Fixing only some would leave the file failing to compile. Other procedures in the project probably use the same carry-over pattern and may have the same problem. They still need a look, but this request is limited to this file.

A test should first pin down that the file compiles. Beyond that, when the tick replaces a block with the next cooldown stage or with an amethyst portal, properties that both blocks share should keep the old block's values. Properties the new block lacks should be ignored without error, and the new block's defaults should remain for anything not carried over.